The extension service tests use namespace URIs, prefixes and URI schemes with unclear tags in them: "urn:t8", "urn:p8", "t8bad", "t8src". The submission tests have the same problem with "issue7src" and "issue7none". A reader cannot tell what these strings mean. They look like references to something outside the tests, not like values chosen to show what each test checks. Please rename them to values that describe their role, such as a notes namespace, a plugin namespace, a bad scheme, an unregistered scheme and a local source scheme. Test behaviour and coverage must stay exactly the same. This is only about making the tests readable.

The extension service tests register actions and URI handlers under identifiers like "urn:t8", "urn:p8", "t8bad" and "t8src". None of these says anything about its purpose. The "t8" and "p8" parts are unclear tags. Someone reading registeredActionsRunInEventHandlersAheadOfBuiltIns sees a t8:note element and cannot tell it is just a custom note action in its own namespace. The submission test has "issue7src" and "issue7none", which read like pointers to something outside the code. I want every one of these to describe the part it plays in its test.

The values are arbitrary to the code under test. Registration keys on the namespace URI plus local name, or on the handler URI, or on the scheme. Any distinct well-formed value works the same way. So renaming is a pure readability change. The only thing that matters is consistency: each value has to be renamed everywhere it appears inside a test, or the test breaks or, worse, silently checks something else.

In the action ordering test I rename the namespace to "urn:notes". The declared prefix becomes n, and the element inside xf:action becomes n:note. The xmlns declaration on the trigger and the element's prefix have to agree, or the parser resolves the element to a different namespace. Then the note action would not run, and the test would pass or fail for the wrong reason.

The handler-URI test needs the most care. It registers two descriptors, first and second, under the same namespace and local name but with different handler URIs. It then looks them up, and the finally block cleans up by reflection on the private maps actionNSLocalMap and actionHandlerURIMap. The cleanup removes "urn:p8:upper" from the first map, which is probably namespace and local name joined by a colon. It removes the two handler URIs from the second map. If I rename the namespace to "urn:plugin" but leave the cleanup keys alone, the removes become no-ops. Registrations would then leak into later tests that share the service. So the cleanup key becomes "urn:plugin:upper", and the handler URIs become "urn:plugin:handlers/upper" and "urn:plugin:handlers/upper2", in both the setters and the asserts. The null-namespace lookup by handler URI must still return first.

In incompleteOrWrongExtensionsAreRefused, "urn:t8" becomes "urn:notes" throughout, and the assertNull for local name "x" keeps its meaning. "t8bad" becomes "badscheme". That includes the final assertNull on getRegisteredURIHandlerDescriptor, which has to use the same scheme that was refused. The scheme passed to createURIConnector becomes "unregistered", because that case is about creating a connector for a scheme that is not registered. The test expects ExtensionNotFoundException for it. I should check that no other test in the class registers "badscheme" or "unregistered". If one did, this test's expectations could change because of shared state.

In the submission test, the registered scheme becomes "localsrc". That means the instance src, the descriptor's setUriScheme, and the expected output "localsrc:p/q en" all change together, since the handler apparently echoes the URI into the value. The unknown scheme becomes "unknownsrc", which must stay unregistered so the xforms-link-exception still fires. No new assertions are needed. The tests should still check the same registration, lookup, refusal and ordering behaviour, with only the names made readable. I will run both classes afterwards to confirm nothing changed in meaning.